The settings accessors carry odd numbered names, getBoolean2 and getString3, that say nothing about what sets them apart. Every caller has to remember the suffix. I want plain getBoolean and getString names used across the app and tests, so settings reads are readable and consistent.

Today the tab strip fragment reads FULL_SCREEN and HIDE_ACTION_BAR through SettingsStore.getBoolean2. It hides tabLayout only when both are true. The same numbered accessor shows up in the home timeline, search, the download tasks, the quit confirmation, the action confirmer and the tests, and the tests also use getString3. The suffixes are unclear names with no meaning for callers. I am renaming the accessors to getBoolean and getString and updating every call site together, rather than adding aliases alongside the old names. Aliases would leave two spellings in use.

The behaviour must not change. Each call keeps the same context and PreferenceKey arguments. Before settling the new names I still need to check whether SettingsStore already has a getBoolean or getString overload that these would collide with or shadow. The tests should keep proving that toggling a preference such as CONFIRM_POST is read back as true, and that the ringtone pick is stored under NOTIFICATION_SOUND. Every remaining call site in files not yet covered has to move too, or the build breaks.